The track type in the tracks package is called `Track2`. That name says nothing about what it holds and reads like a leftover version suffix. It should be renamed to something meaningful, and every user of it (selections, adapters, playback, tests) should refer to it by the new name. This makes the code easier to follow.

In SongPanel, the item's track comes back from `item.getTrack()` and is held as a `Track2`. If it is null, the track layout is hidden. Elsewhere, `OrchestraSelection` declares its serialized "track" field as `Track2?`, and `PlaybackManager.trackPlayer.track` is cast to `Track2` in several listeners. The name tells a reader nothing about the type. The class carries a name, a file path and notes, and it sits alongside a taal description, so `SectionTrack` fits better. I'm doing a plain rename. Introducing an alias or a subclass would leave two names for the same thing.

The class itself has to move to the new name in the tracks package, and every import, declaration and cast has to follow. That covers OrchestraSelection, PlaybackManager, ControlClickListener, SaveSongClickListener, OrchestraAdapter, TaskRunnable, SongPanel and the tests. The JSON key stays "track", so saved songs should still load, assuming serialization goes by field names and not the class name. That probably needs a check. The existing tests are a good check that behaviour doesn't change: SongsTest builds one with the same constructor arguments, and ComposerActivityTest reads the notes' lyrics.